When the printer driver instance cannot be obtained, `print` reports the failure through `onError` but keeps going. It then tries again and can send a second callback. The job should stop after that first error so callers get exactly one error. Separately, the bitmap-loading helper leaves its input stream open after decoding, and it should always release it.

Right now `print` calls `onStart`, then wraps `NeptuneLiteUser.getInstance().getDal(context)` in a try/catch. The catch prints the stack trace and calls `printerCallback.onError(PRINT_ERROR_GET_INSTANCE_CODE, e.message)`, but execution falls through into the next try block. The existing comment says that block tries again and may fire a second callback. A listener that treats `onError` as terminal can then see two errors, or an error followed by further callbacks. The simplest fix is to return right after `onError`. I'm choosing that over guarding the later block with a flag because the later work has nothing to do once the instance lookup has failed. I'll also rewrite the comment so it describes the new behaviour.

In the bitmap helper, `istr` is decoded with `BitmapFactory.decodeStream` but is never closed on either path. I'll add a `finally` that closes it null-safely and swallows any `IOException` from `close`, so the existing return values stay as they are. For tests: a failing `getDal` should produce exactly one `onError` with `PRINT_ERROR_GET_INSTANCE_CODE` and no later callbacks. Decoding should close the stream both on success and when an `IOException` occurs.